The Pro sheet's titles, detail text and notes, along with other screen text like page titles, descriptions, price-loading and crypto messages, show on a single line and get cut off when long. This happens with translations or larger font scales. The text should wrap onto more lines so it stays fully readable.

In `proDetails`, the body text and the optional note both go through `TextViews.text` with a long list of positional arguments. The boolean in that list is passed as false. From where it sits, after the overflow-style int and before the line-count ints, it is probably the soft-wrap flag. With it off, a long detail or note renders on one line and gets clipped instead of flowing to the next. The title goes through `ProPlansUi.ShowTitle`, which makes the same kind of call with the same false value.

The fix is to pass true for that flag at each call site. I won't add a new wrapper or change `TextViews.text` defaults, because other callers may rely on the current behaviour. The same flag also needs flipping in `ShowTitle`, `pageTitle`, `description`, the prices-loading text and the crypto order and error messages. Other call sites still need a look. A test should check that a long note at a large font scale wraps across several lines and stays fully visible.